The shop's transaction logging is inconsistent. Submit and order-query callbacks each close their log entries through different ad-hoc calls, and a successful order query never ends its "Shop.queryOrder" transaction. Every shop callback should close its entry, as a success or as a failure with code and message.

Today SubmitCallback looks up the "Shop.submit" transaction with TransactionLog.findTran and holds the result as a TransactionLog. onError calls fail(code, message) on it and onSuccess calls succeed(). The query callbacks use other names for the same job: endRequest on error and findRequest on success. The findRequest path only records the order string and leaves the transaction open, as its own comment says. I am giving the transaction log one entry type, returned by findTran, with a single vocabulary. failWithCode ends an entry with an error code and message. complete ends it with no payload. succeed(String) ends it with a result.

SubmitCallback therefore has to hold a TransactionLog.TranEntry. Its error path moves to failWithCode, and its success path moves to complete, because the submit result has no string to record. SubmitOrderCallback closes the same "Shop.submit" entry on an early failure, so it changes to failWithCode in the same way. OrderJsonCallback and OrderQueryCallback switch to failWithCode, and their success paths switch to succeed, so a successful query now ends its transaction. The isEnabled guard stays the same everywhere. findTran presumably still returns a non-null entry for a started name; I should check what happens if "Shop.submit" was never started. A test should drive submit and createOrder through both their success and error paths and confirm that each entry is closed exactly once, with the right outcome.